Tracks of an online Kugou playlist cannot be queued or played the way online album songs and an artist's hot songs already can. Users opening an online playlist should be able to play its tracks and see the right title, artist, album, cover and duration.

AudioIdCache already turns online songs into playable items. resolveId(SearchSong) delegates to toMediaItem, and toYosMediaItem(bk2) builds a YosMediaItem from an album song's hash, title, singer, album, length and cover. Both use a "kugou://song/<hash>" uri and a "kugou-online-<hash>" id. A KugouPlaylistTrack has no equivalent, so the playlist screen has nothing to queue. I am adding a toMediaItem overload for KugouPlaylistTrack that fills the same constructor slots as the bk2 version. The playlist track can then resolve and dedupe exactly like an album song with the same hash. Reusing that uri and id scheme, instead of inventing a playlist-specific one, probably keeps caching and playback lookup working unchanged.

A null coverUrl should give a null artwork uri rather than a parse of null. The playlist UI and its queueing code still have to call this overload, and that caller needs a look. A test should check that the uri and media id match what the bk2 path produces for the same hash, that name, artist, album and duration land in the right fields, and that a missing cover gives null artwork.